The SpliceInsertCommand field named useSpliceTimer actually holds the splice-immediate flag parsed from the header byte, as its own doc comment says. The name suggests the opposite meaning and misleads readers and callers. The field and constructor parameter should be named after what they hold.

The Javadoc on the field says parse fills it with the splice-immediate flag from the header byte, yet the field is called useSpliceTimer. A true splice-immediate flag means the splice happens at once, without using the splice time, so the current name reads as roughly the inverse of the value. Anyone who reads the name rather than the comment could branch the wrong way. I could invert the value at parse time to match the old name instead. But that changes what the stored bit means and could quietly break any consumer that already relies on its current value. Renaming keeps the stored value exactly as it is and only fixes the label.

I rename the public final field, the constructor parameter and the assignment together so they stay consistent. The field is public, so every caller that reads useSpliceTimer needs updating. Decoders, players and tests that construct or inspect this command still need a look. A test should pin down that a header with the splice-immediate bit set yields spliceImmediateFlag true, and false otherwise.